The SDK's dialogs no longer share one consistent way to close themselves, and the notice dialog still uses the old close call. The notice dialog should close exactly as before, from the back button, the close view, and the page's dismiss link, so it keeps building and behaving like the other dialogs.

The notice dialog closes itself in three places. The back handler goes back in the webView when canGoBack() is true and otherwise calls dismissDialog(). The dismissView click listener calls it directly. The URL handler calls it when the URL contains "ac=dismiss", which it checks before the "mqqopensdkapi" branch. The close call on BaseDialog is being consolidated as dismiss(), and the other dialogs (RealNameDialog, ModifySubsidiaryDialog, OneKeyRegisterDialog) move to it too. So this file has to follow, or it probably stops compiling once dismissDialog() goes away.

I only swap the call and keep each branch as it is. The back handler still steps back through web history first. The dismiss link still wins over the other URL branches. I will still check that dismiss() on BaseDialog does the same cleanup dismissDialog() did. A test should cover three cases: back with no history closes the dialog, the close view closes it, and loading a URL with "ac=dismiss" closes it without starting an intent.